On a fresh install, or whenever the stored preferences lack the keys, the app loads an FPS constraint of 0 and an encoder bitrate of 0. Those values are not usable defaults for the encoder. First-run settings should start at a sensible frame-rate cap and an unset bitrate, so new users get working encoding without configuring anything.

When the app loads its settings, it reads "FPSConstraint" and "EO_BitRate" from preferences and falls back to 0 for both when a key is missing. A zero frame-rate cap and a zero bitrate are probably taken literally downstream rather than as "not set". I want the defaults to be 35 for the FPS constraint and -1 for the bitrate. The -1 most likely serves as a sentinel so the encoder picks its own rate, but I still need to check how seFPSConstraint's and setIEOBitRate's consumers treat these values. The odd name seFPSConstraint is unclear, and I'm leaving it as it is.

I'm changing only the fallback arguments to getInt. That means users who already have stored values keep them, and only missing keys pick up the new defaults. Rewriting stored preferences would override choices people made on purpose. A test should load settings from empty preferences and expect 35 and -1. It should also load preferences that already hold explicit values and confirm those values are kept.